The captcha-send fragment still extends a base class with an unclear name, overrides an equally unclear argument hook, and imports CaptchaApi from an old package. It should build against the framework's BaseFragment and the current API package. Argument handling must behave exactly as before.

Today CaptchaSendFragment extends a_2 from com.pelnemex.mvvmframework. It reads its arguments in an override named D(data: Bundle?) and imports CaptchaApi from account.api. The names a_2 and D say nothing about their role. The framework's readable equivalents are BaseFragment and initArguments, and CaptchaApi now belongs under app.user.api. So I am changing the superclass, the overridden hook and the import. I am not adding a wrapper or alias, because the fragment should use the framework's own contract directly. I still need to check that initArguments in BaseFragment has the same signature and is called at the same point in the lifecycle that D was.

The body of the hook stays the same. A null bundle or a missing "extra_account" value still gives an empty account string. The scene extra is still required, and a null bundle or an absent scene still throws on the cast. I should look at anything else that subclasses a_2 or overrides D. AccountSafetyVerifyActivity reaches captchaViewModel through the fragment, and the same refactor renames that access to getCaptchaViewModel, so the two files should go in together. A test should pin down the argument behaviour. A bundle without an account should yield "", and a missing scene should still throw.